When the device has no internet connection, the network interceptor is supposed to short-circuit requests with a clear "Internet connection unavailable" failure. Right now it doesn't: requests still go out and fail in less predictable ways. Offline requests should get that distinct failure response immediately.

In `intercept`, when `isConnected()` is false, the code builds a `Response` with code 999, `Protocol.HTTP_2`, the message "Internet connection unavailable" and the original request. It never returns it. The result is thrown away and execution falls through to the normal path, which probably calls `chain.proceed`, so the offline check does nothing. The fix is to return that built response from the offline branch so the chain stops there.

Once the response is actually returned, callers will try to read its body. A response built with no body can break converters or `body()` consumers that expect one. So I'll attach an empty body, using the `toResponseBody` extension from the ResponseBody companion. That means one new import. I'm keeping the 999 code and the message, since callers may already key on them; that still needs a check. A test should mock the connectivity check as false and assert four things: the returned code is 999, the message matches, the body is non-null and empty, and `chain.proceed` is never invoked.